Several helpers in CalendarActionHandler that read notification parameters still use throwaway local names such as str, strArr and objArr. This is true of the integer, JSON-array and boolean getters, the header-pair formatter, the analytics-bundle filter and the localized-string lookup. The names say nothing about what the values are, so anyone reading the parsing and logging paths has to re-derive the meaning each time. The local variables should be renamed to descriptive names, with every behaviour, return value and log message kept exactly as it is today. This is purely a readability cleanup.

In these methods the local names carry no meaning. getInteger, getJsonArray and getBoolean each fetch a raw parameter string with getParam(key) and call it str. The case-29 branch of the toString-style switch casts this.target to String[] and calls it strArr, then walks it in name/value pairs. The bundle filter loops over the target Bundle's keys as str. The localized-string lookup builds a String[] called strArr from the "_loc_args" JSON array and widens it to an Object[] called objArr before passing it to resources.getString. Nothing here is wrong in behaviour. The problem is only that readers have to work out what each name holds.

I am limiting this to renaming locals, because each method already encodes edge cases I do not want to disturb. getInteger returns null for an empty value and for an unparsable one, after logging. getJsonArray likewise returns null for an empty value or a JSONException. getBoolean treats "1" or anything Boolean.parseBoolean accepts as true. The pair formatter stops at length / 2, so an odd trailing element is dropped. The bundle filter keeps only "from" and keys starting with "google.c.a.". I could also tidy the redundant Integer.valueOf(Integer.parseInt(...)), the odd indentation, or the unreachable bounds checks in the pair loop. But each of those invites questions about behaviour, so I am leaving them for a separate change.

For the three getters, value reads naturally: it is the value for key. In the pair formatter the array alternates header names and values, so namesAndValues describes the layout the loop assumes and sits well beside the existing nameIndex and valueIndex. In the bundle filter the loop variable is a key of the bundle, so key fits. It does not collide with anything, because that method's only other locals are bundle and the loop. In the localized-string method, the String[] becomes args and the Object[] becomes formatArgs. That shows the array exists to feed format placeholders, and that formatArgs stays null when no argument array is present, which triggers the unformatted getString(identifier) path.

Name collisions need checking. getInteger, getJsonArray and the localized-string method already take a parameter called key. That means I cannot use key for the getters' locals, which is why value is the choice there. In the localized-string method, args and formatArgs must not clash with jsonArray, length, index, identifier or resources. They don't. Every use inside the log messages has to switch over too: the int-parse warning, the malformed-JSON warning and Arrays.toString in the missing-format-argument warning. The message text must stay identical, since something may match on it.

No other code has to change. All of these are method-local names, so callers and signatures are unaffected. The string literals "NotificationParams", "_loc_args", "google.c.a." and "from" stay as they are.

Tests should pin behaviour across the rename. getInteger should return null for empty and non-numeric input and the parsed value otherwise. getJsonArray should return null for malformed JSON. getBoolean should be true for "1" and "TRUE" and false for null and "yes". The pair formatter should give "a: 1\n" for {"a","1","b"}. The bundle filter should keep only "from" and "google.c.a." keys and leave the target unchanged. The localized lookup should return the unformatted string when there are no args, and null with a warning when there are too few.